Callers of fragment and activity binding accessors, such as SearchByYtbFragment.getBinding(), still cast the result to a concrete binding class before touching a view like etSearch. These casts clutter the code and make readers wonder whether getBinding() really returns the right type. The accessors should be usable directly, with the same behaviour as today.

In the hot-words item click handler, I cast SearchByYtbFragment.getBinding() to SearchBinding3 twice. Once is to set etSearch to the chosen keyword before performSearch(), and once is to call requestFocus() afterwards. The other handlers that go with this change do the same kind of cast, on PlaylistDetailBinding2, PlaylistDetailBaseBinding, KaraokeBaseBinding and others. If getBinding() is typed to the fragment's own binding, which the other files in this change suggest, the casts do nothing. The explicit cast is probably left over from a looser return type. I still need to check that the fragment's declared binding type really exposes etSearch. If it does not, the plain call will not compile.

I am dropping the casts and the now-unused SearchBinding3 import, not wrapping them in a helper. The compiler then checks the type, and nothing changes at run time. The order of setText, performSearch and requestFocus stays the same, and so does the Firebase "hot_words" event. The other handlers get the same cleanup. A compile is the main check. A simple test is that tapping a suggestion fills etSearch and starts a search.